On the home snack list, pulling down does not reliably bring back a fresh first page. After paging to the end and then pulling, the list should show exactly the first eight items with current names and reset its header. Also, if loading more fails, the footer must recover to "上拉加载更多" so users can try again. Right now the list can stay stuck.

The home list pages in batches of eight, with a footer text for loading and a header text for pull-to-refresh. Two paths look wrong. A pull after paging probably adds to the rows already loaded, or keeps them, when it should drop them and show only the new first page. A failed "load more" probably leaves the footer on "正在加载..." with a loading flag still set, so the list can never page again. The orders and bought-items lists likely share the same pattern and need the same fix, so I'll give them a matching pull-to-refresh test.

I'll fix the causes in the code, not in the tests. A refresh should replace the data with the first page, and every failed request should clear the loading state and reset the footer. For tests, the first one pages to ten rows, renames item 1 on the server, and pulls. It checks for eight rows in the new order with the new name, and for the header back to "下拉刷新". The second one takes the server down, reaches the end, and checks that the footer first reads "正在加载..." and then returns to "上拉加载更多".